The dialog callback classes for the invoice detail and invoice doc screens name their captured click listener `self`. That reads as if it were the callback object itself, which it is not, and it makes the handlers harder to follow. The local should be named for what it holds, with behaviour unchanged.

In `onAction` here, the first statement copies `holder`, an `InvoiceDetailActivity.ActionClickListener`, into a local called `self`. Every later access goes through `self.owner`: the activity for the network check, the `commentsText` field, the `serverCallback`, and the invoice ids passed to `ApiClient.rejectBack`. Because `self` suggests "this", a reader can assume the callback's own state is being changed. It is the click listener's owner that gets changed. I want the local to be called `listener`.

This is a rename of a method-local only. It keeps the early return on an action other than "clicked", the offline return that leaves `commentsText` as it was, and the `(String) data[0]` cast. The sibling status, release, hold, action and button listeners use the same `self` pattern and get the same rename, so the handlers stay consistent. No new tests are needed. The existing tests, and compiling the module, should show that behaviour is unchanged.